The periodic readings never stop. After the main screen is destroyed, its RAM and temperature labels keep being rewritten every second. When the RAM, temperature or FPS bubbles are switched off, their counters keep running behind the removed views. That wastes work and can write text into views nobody sees. Readings tied to a screen or a bubble should end when that screen closes or that bubble is turned off.

Right now TemperatureMonitor.startTemperatureUpdates creates a Timer, schedules a task at a fixed one-second rate starting immediately, and returns nothing. No caller can ever cancel it. The RAM updater is probably built the same way, so every timer outlives the screen or bubble that started it. I'll have the helper return its Timer so the owner can keep it and call cancel() on destroy or switch-off. The alternative would be giving the monitor internal stop state keyed by view, but that is more bookkeeping than holding a handle. Each caller then has to store the timers, probably MainActivity and the bubble service, and the FPS frame callback needs a matching stop. A task that has already posted to the main thread may still land once, so the test should idle before changing any inputs.

The test should build MainActivity through an ActivityController so I can destroy it. After destroy, it changes availMem, sends a battery broadcast with temperature 402, waits past a tick, and checks that the RAM label still reads "50" and the temperature label still reads "35". The bubble tests should check the same for switched-off bubbles.